When the key-exchange step of real-name certification fails, whether from a server error or an exception while handling the response, the app crashes or leaves the loading indicator spinning forever. It should report "认证失败" (certification failed), hide the loading indicator, and let the user retry.

In submitCertification I call showLoading(true), and a comment says it is hidden only in the vipVerify callbacks. The earlier applyFacesdkOrderid-style request has its own callback. Its success branch wraps the response handling in a try/catch that rethrows as RuntimeException, which probably crashes the activity on any parse or decryption problem. Its onFail only calls super.onFail and leaves the loading indicator up. In both cases vipVerify is never reached, so nothing ever hides the spinner.

I'll make the catch log the exception with LogUtil.d under the "applyFacesdkOrderid" tag and then route through onFail(-1, "认证失败"). That way one path handles every failure. onFail will call hideLoading() after super.onFail, so failures from the server and from the catch end the same way. I also need to update the comment about where loading is hidden. A test should check that a malformed or undecryptable response no longer crashes the app, that the spinner goes away, and that a server failure hides it too.